On any word-list screen, pressing Back opens a fresh main menu on top of the list instead of returning to the menu already underneath. Each visit stacks another menu and list, so Back from the menu walks back through old screens instead of leaving the app. Back should return to the existing menu and close the list.

Right now onBackPressed in BirdsActivity builds an Intent for MainActivity and starts it. It uses the scene-transition bundle on API 21 and later and a plain startActivity otherwise. super is never called, so the birds screen is not finished. Every Back pushes a new MainActivity above it, and the back stack grows with each round trip. The same pattern sits in the other list screens: animals, body parts, colours, numbers, people, sentences, vegetables and verbs, and probably fruits too, since the test covers it.

I could call finish() or super.onBackPressed() instead. But keeping the existing intent and adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP keeps the transition animation and the API-21 guard as they are. CLEAR_TOP finishes this screen and anything above the menu. SINGLE_TOP reuses the existing MainActivity instead of recreating it. The doc comments that describe the old stacking behaviour need updating to match. The test should loop over every list activity, press Back, and check that the started intent targets MainActivity and carries both flags.